The login screen model needs to handle every lifecycle and dismiss callback the screen framework can send it. Only onShow, navigate and onCommand matter to the login flow. The rest (hide, resume, pause, destroy, navigate-to-route, dismiss) should be accepted quietly and report nothing to the delegate, so the login view is not disturbed by them.

LoginViewModel extends LoginViewBindingBase and implements LoginViewModel. Today it overrides cancel, setDelegate and a few other members, but not the Route-based lifecycle callbacks (onHide, onResume2, onNavigate, onPause2, onDestroy2) or onDismiss. The login screen only uses onShow, navigate and onCommand, so the other hooks probably have no behaviour here. They likely need overriding because the interface or base class now declares them, or because whatever the base does by default should not reach this view. I still need to check which one it is.

I am adding empty overrides with a short comment saying those events are not passed on and that dismissing reports nothing to the delegate. This matches the empty onDismiss in AccountDeletionDialogPresenter, so the project handles it the same way everywhere. A test should confirm that calling each of these hooks with a Route, and calling onDismiss, leaves a mock LoginView delegate untouched.